The album permission handler and several neighbouring helpers are hard to read because of placeholder or misleading names. Examples are `result1`, a parameter called `modelNum` that is really just the value handed to the album navigation action, and, in related code, `d`, `b`, `j` and `draftId`. We want descriptive names throughout, with no change in behaviour, so the permission and draft flows can be maintained safely.

`AlbumStoragePermissionHandler` takes the `AssentResult` and stores the read-storage outcome in `result1`. It checks for permanent denial of either read or write first and shows `PermissionDeniedDialog`. Otherwise, if either permission is granted, it navigates with `ActionRequireUploadsToAlbum(modelNum, null, null)`. The logic is fine. The names are the problem: `result1` says nothing, and `modelNum` suggests a machine model number when the handler only forwards the string as the first argument of the album action, so `name` fits better. I'm renaming `result1` to `readResult` and `modelNum` to `name`, and leaving the `when` branches and their order as they are. That ordering is deliberate: a permanent denial of one permission wins over a grant of the other.

`AlbumMediaPermissionHandler` gets the same parameter rename. The same clean-up applies to `FetchDataFlow` and `UpdateStatusFlow`, where `draftId` is actually the model number and `repository` in `FetchDataFlow` is a view model. It also covers the one-letter locals in `DraftInfoObserver`, `SaveResultAndPop` and `MachineSubmitTrigger`. Because `name` is a public `val`, any code that reads `handler.modelNum`, or constructs the handler with named arguments, probably needs updating, and that still needs a look. Tests should show that behaviour is unchanged. A permanent denial of read or write shows the dialog even when the other permission is granted. A grant of either permission navigates with the string passed in. Any other result does nothing.